The cleaner tests rely on polling until a row shows up in or drops out of a list. A failure then reports only that a wait ran out, not which expectation was wrong, and the run is slow and timing-dependent. The claim-a-lead test and the completed-booking/payment test should move the app to a settled state at each step and then assert exactly what the list shows. That makes failures clear and repeatable and says plainly what each step should produce.

Right now the claim test clicks the claim button on the "15 Lead Lane" row and then runs waitFor until row(leads, ...) drops below zero. It then switches to the schedule tab and waits until the address appears in l1. The completed-booking test does the same on l3: it waits for "16 Done Drive" to appear, and after pay_invoice.php it waits for textView27 to read "paid". Each waitFor hides what went wrong. A timeout says nothing about whether the row was missing, in the wrong list or showing the wrong status.

I want to replace these waits with settle() calls followed by plain assertions. The claim case needs care. The claim runs first, and it starts a refresh of the leads, so one settle is probably not enough. I call it twice and note why in a comment, then assert assertEquals(-1, row(leads, "15 Lead Lane")). I look up the schedule ListView at the assertion instead of holding it in a final local, because the local was only there for the lambda. Likewise completed no longer has to be final. After the payment I fetch the row view again before checking "paid", because the old view was built before the reload. I also need the assertTrue import for the ">= 0" check.

It is still worth confirming that settle() in AppTest drains whatever executor and main-thread work these network-backed tabs use, because otherwise the assertions could run too early. The toast check for "This booking has already been claimed" keeps using waitForToast. The tests should pin down that a claimed lead leaves the leads list and shows up on the schedule, and that a completed booking shows "$170.0" and "unpaid", then "paid" after the invoice is paid.